The pie-chart setup runnable takes its two counts as `startValue` and `endValue`. Those names suggest an animation range, but the values are really the message and reply totals for the analytics screen. A reader has to trace the callers to learn what the slices mean. The constructor parameters, the slice construction, the empty-check and the doc comment should all name the counts for what they are. Behaviour must not change.

`PieChartSetupRunnable` builds a two-slice `PieEntry` list from its two `Long` constructor values. The first slice is coloured primary and the second primary-dark. It then animates phaseY, and shows the no-messages centre text only when both values are zero. The fragment that supplies these values already holds `totalMessages` and `totalReplies`. That makes `startValue`/`endValue` misleading: they read like animation bounds, while the animation's real range is the fixed 0-to-1 phaseY. I'm renaming the fields to `totalMessages` and `totalReplies` and updating the doc comment to match, rather than just adding a comment, because the names show up at each use inside `run`.

This is a pure rename. The positional order stays messages first, replies second, so constructor calls are unaffected and the colour order holds. The zero check stays the same OR-of-not-zero test. In the same pass I'm renaming the fragment's `isAnimating` to `isLoadingStats`, since that flag actually guards starting the stats load. I'm also giving its `object`/`object2`/`groupPair` locals descriptive names. No new test is needed beyond the existing check that both-zero counts show the no-messages text.